The bank-transfer fragment for the QQ trading account calls the trade network object through method names that do not match what that object actually exposes. Different screens refer to the same request under different names: the funds query alone appears as queryFunds, queryFundDetail and requestFundAccount. The fragment's calls for the bank list, available funds, bank balance and transfer should resolve to the trade network's real request methods, so the screen builds and sends the intended requests consistently with the other transfer screens.

Today the fragment builds each request bean and hands it to app.mTradeqqNet through four calls. queryBankList takes the bank-list BankDataInfo with an empty yhbm. queryFunds takes a TradeBaseBean carrying zjzh and tradePwd. queryBankBalance takes the balance request with zjpwd and bz set. bankTransfer is called from both transfer paths. These names look like helpers that someone expected to exist, but the same requests go by other names elsewhere, which suggests they were never a stable API. The call sites need to point at the methods the QQ trade net really provides, which are probably sendBank40, sendBase217, sendBankQuery43 and sendBank41. The numbers appear to track the protocol function codes.

I could instead add descriptive wrapper methods on the net class so every caller reads nicely. That leaves two names per request and more to keep in sync. Mapping the callers directly is smaller and matches what the other transfer screens are being moved to. The bean setup, the debug logging and the direction handling stay untouched. Only the target of each call changes. Both transfer methods, transfer(int) and the later one that uses info.direction, have to map to the same send method. Otherwise one path sends a different function than the other.

Other callers have to follow the same mapping, including the QQ and GP transfer activities, the combined activity and the money-info screen. The GP net has its own names, such as sendBankRequest and sendBankQuery, so the mapping must not be carried across blindly. A test should confirm that each fragment action issues the expected function against a stubbed trade net with the same zjzh, password, yhbm and bz fields as before. It should also confirm that both transfer paths reach the same call.